The test classes each keep their own copy of a helper that reads a file as UTF-8 text, and some tests inline the same expression. The duplication should go, so that every test reads files the same way from one shared place, alongside the other shared test fixtures.

FoxcastEditorTest has a private instance method read(File) that returns the file's bytes as a UTF-8 String. BootJobsTest has an identical private static copy. MainInterfaceTest spells out new String(Files.readAllBytes(...), StandardCharsets.UTF_8) inline at several assertions. Fixtures already holds the shared helpers these tests import statically (find, press, settle, delete and others), so a package-private static read(File) belongs there. Giving it the same name and signature lets FoxcastEditorTest and BootJobsTest switch by swapping the private method for a static import, leaving their call sites unchanged.

In FoxcastEditorTest I delete the private method, add the static import of Fixtures.read, and drop the java.io.IOException import, which I believe only that method used. Files and StandardCharsets stay imported, since other code in the file probably still uses them. That needs a compile to confirm. Behaviour should not change: the shared helper reads with the same charset. The existing assertions on file contents are the check, and no new test is needed.